The network client no longer fits the rest of the app. Login, feedback and update-check code call `ApiProvider(n).getService()`, and the stored login token now comes from the shared `common.util.SpUtils` helper. The client has to match both. Developers also need to point the main API (host type 1) at another server without rebuilding the app, by setting the `api.host` system property. When that property is unset, the current address stays the default.

Today `ApiProvider` reads the token through `common.utils.AppUtils` and exposes `service` as a property backed by `serviceLazy`. The callers use Kotlin syntax and call `getService()` explicitly. Kotlin does not allow a `val service` and a `fun getService()` on the same class, because their JVM signatures clash. So I replace the property with a function that returns `serviceLazy.value`, and the lazy, build-once behaviour stays the same.

For preferences I import `common.util.SpUtils` under the alias `AppUtils`. That leaves the `AppUtils` references in the body of the class untouched. Its `getString` is probably nullable, since `LoginActivity` adds `!!` after the same check, so the token header value needs `!!` after the `isNullOrEmpty` guard. Reading the token once into a local would be tidier, but I keep the pattern the login screen already uses.

For host type 1 I use `System.getProperty("api.host", <current address>)`, which changes nothing when the property is unset. The read happens lazily, so the property only takes effect if it is set before the service is first accessed. The other host types stay as they are, and types outside 1..5 still leave `host` unset.

Tests should check three things:
- With the property unset, the base URL for type 1 is the current address.
- With the property set before first access, the override is used.
- The token header is added only when a non-empty token is stored.